The service list screen refers to a connectivity check and an adapter refresh call whose names are unclear and don't match the rest of the app. The screen should check connectivity and refresh its list the same way the other screens now do, so it builds and behaves consistently.

Right now ServiceListController sets `enabled` from `session.isConnected()` on its NetworkChecker. That flag later decides whether a tap in the RecyclerTouchListener does anything. After it attaches the new BarAdapter built from `buildItems()`, it calls `adapter.c()`, a name whose meaning is unclear. The other activities that share this code are being moved to readable Android names, such as AppCompatActivity, `setSupportActionBar`, and `notifyDataSetChanged`/`notifyItemInserted`/`notifyItemRemoved`. They also read connectivity through `networkChecker.isNetworkAvailable()`. So this controller should use the same two calls, or it will drift from them and probably fail to build against the updated NetworkChecker and adapter base class.

I'm keeping the change small: one line for the connectivity check and one for the refresh. The `if(enabled)` gate on item clicks stays as it is, so a false result still blocks taps. I still need to confirm that NetworkChecker exposes `isNetworkAvailable()` and that BarAdapter inherits `notifyDataSetChanged()` from RecyclerView.Adapter. A test should check that taps are ignored when no network is reported, and that the list shows the items from `buildItems()`.